During playback in the sing-along replay screen, when playback has already advanced before the master operations are scheduled, those operations are scheduled from time zero. They run out of sync with the audio. The master operations should follow the player's actual position, the same way the selected track's operations do.

When the media player is playing, this block starts chordTips and calls pushPlayBackOperating with 0. So master operations are always scheduled as if playback began at the start of the timeline. The selected track's operations go through pushPlayBackOperatingOther, but only when curPlayInfo is non-null. Those already use mediaPlayerController.getCurrentPosition(). If this code runs after playback has moved on, for example when resuming or seeking, the master events fire at the wrong times relative to the audio. That is the mismatch.

The smallest consistent fix is to pass getCurrentPosition() to pushPlayBackOperating as well, and to update the comment so both are described as using the current position. I should check what unit pushPlayBackOperating expects. The other call passes the raw getCurrentPosition() value, so it is probably the same unit, but this needs a look. When playback starts from the beginning, the position should be near 0, so behaviour should stay the same there. A test should pin down that after resuming mid-track, master operations are scheduled from the current position and none are scheduled for earlier times.